The title-bar setup in the spinner activities uses placeholder names such as `arg0` for click-listener views and `arg` for loop items. Readers cannot tell from these names what they hold. Rename them so the code reads clearly. Behaviour must not change, and the two spinner activities should stay consistent.

In `CommonSpinnerActivityNew` the back button and the select-all button each get a lambda that names its parameter `arg0` and forwards it to `onBackClick` or `onSelectAllClick`. The counting loop over `items` calls each element `arg` and increments `sub` when `isVisible || isChecked` is true. None of these names says what the value is. The fix is a plain rename: `v` for the clicked view, the usual Android convention, and `item` for a `CommonSpinnerItem`. I keep the lambdas as they are and do not turn them into method references. That would be a structural change, and this pass should stay naming-only.

The sibling `CommonSpinnerActivity` has the same loop and anonymous `onClick(View arg0)` listeners, which pass the view to `MethodTrace.traceClick`. It gets the same renames so the two classes match. Every renamed name is local, so no callers are affected. I still need to check that `v` and `item` do not shadow a field or outer local. Because behaviour is unchanged, the existing tests for select-all, back handling and the visible-or-checked count should pass untouched.